The YouTube list item bindings are still typed against the old `app.youtube3.ItemViewModel`. The other bindings are moving to the `com.renvolia.templateapp.viewmodel` packages. The yt_item_theme_one binding base should accept and expose the relocated YouTube list item view model, so layouts and adapters can bind the new type.

`ItemBindingBase` holds a `@Bindable` field `mViewModel` typed as `app.youtube3.ItemViewModel`. It declares an abstract `setViewModel` with that type, and `getViewModel` returns that type. The yt_item_theme_one subclasses and the adapters that feed them are therefore tied to the old class. The sibling bases, `RssRowItemBinding` and `YouTubeItemViewBindingBase`, are switching to `YouTubeListItemVM` in `com.renvolia.templateapp.viewmodel.adapter.youtube`. Leaving this one behind would split the YouTube item layouts across two model types.

I am swapping the import and the type on the field, the abstract setter and the getter. I keep the field name, the null-until-set behaviour and the constructor order unchanged. Adding an overload for both types would still leave `setVariable` casting to only one of them, so a clean switch is better. Concrete subclasses still need a look: their `setViewModel` overrides and `setVariable` casts must change to the new type, as `YtItemThemeThreeBinding` does. A test should bind a `YouTubeListItemVM` through `setVariable` and check that `getViewModel` returns that same instance, and that it returns null before any set.